Each home-page template class has a small private helper that it calls right before jumping to another screen: the sub-list, subject, detail, children's, web, history and playback pages. All these helpers do the same job, which is to stop the host screen's media player. But each template gives it a different, misleading name, such as "close host activity", "refresh host", "refresh activity" or "prepare activity for jump". None of these helpers closes or refreshes anything. Readers wrongly expect the host screen to finish or reload. I want one accurate, shared name for this behaviour in every template, with no change to runtime behaviour.

In this header template, `closeHostActivity()` is called on almost every navigation path. It runs before `TotalSubjectActivity.start`, `TotalDetailActivity.launch`, the `VodChildrenActivity` branch, `WebActivity.start` and the `ChildrenHistoryActivity` intent. It also runs before the program-type jumps to `MovieInfoActivity`, `TvPlayInfoActivity`, `VarietyInfoActivity` and `VodVideoPlayActivity`. In the list branch it runs after `SubListActivity.start`. The body checks whether `context` is a `MainActivity` and, if so, calls `releaseMediaPlayer()`. It then has a separate branch for `TotalDetailActivity`, which probably does the same kind of release for that host; I still need to confirm that. Nothing in the helper finishes the activity, so the name describes something that does not happen.

The problem is only the name, but it is repeated with variations. `TemplateBoy` calls its copy `refreshHost`, `TemplateSpecial` uses `prepareActivityForJump`, and `TemplateGirl` and `TemplateHotTop` both use `refreshActivity`. Each has the same `MainActivity` / `TotalDetailActivity` instance checks. Someone searching for where the player gets released on navigation has to know four names. Someone reading "close" or "refresh" may assume the host finishes, and may then add or skip lifecycle handling on that false premise.

The code itself suggests a bigger alternative. Because these private copies look identical, the helper could move into `BaseTemplate` as a single protected method. I'm not doing that now. I would have to verify that every copy's `TotalDetailActivity` branch really does the same thing, and `BaseTemplate` is generic in some subclasses and raw in `TemplateSpecial`. A rename keeps the risk near zero. Giving every copy the same name, `releaseHostPlayer`, also makes a later merge into the base class a mechanical step.

Since this is a pure rename, every call site keeps its exact position. In the `SubListActivity` branch the release stays after the start call. Everywhere else it stays before the launch. I won't reorder anything, even where the order looks inconsistent, because that would change behaviour. Besides this file, the rename has to reach all call sites in `TemplateBoy`, `TemplateSpecial`, `TemplateGirl` and `TemplateHotTop`, including the `NewLiveVideoPlayActivity` cases in `TemplateHotTop`. I should also search for any other template with a similarly misnamed copy. The methods are private, so the compiler will catch any call site I miss within each class.

For verification, the build passing is the main check, because a stale reference to an old name will not compile. A behavioural test should confirm one thing. When a template hosted in `MainActivity` handles a jump, `releaseMediaPlayer()` is still invoked exactly once, at the same point relative to the activity launch as before. The `TotalDetailActivity` host path should be checked the same way.